The shared counter on BaseDialogFragment that hands out fresh dialog ids is being renamed to dialogIdCounter. The bundle saver's id allocation still refers to the old name, so it must follow the rename to keep compiling. How dialog ids are allocated and restored should not change.

In ReflectiveBundleSaver, each field key gets a unique id. If there is no dialogFragmentBundle, the id comes from incrementing the shared static counter on BaseDialogFragment. Otherwise the saver reads the long stored under "baseDialogFragment_uniqueId_" plus the field key, with -1 as the default. Any negative value counts as missing and also falls back to the counter. The counter is now named dialogIdCounter, so both fallback sites have to use that name. Neighbouring code is moving the same way, with DialogListener keyed by dialog id. I keep this a pure rename: the counter stays a single shared source, and each call still draws a fresh incrementAndGet.

The conditions stay exactly as they are: a null bundle, the -1 default, and the below-zero check. I also need to search the rest of the project for other uses of uniqueIdCounter. A test should cover three cases. A null bundle gives increasing ids across calls. A stored non-negative id is returned as is. A missing or negative stored id draws a new id from the counter.